When a user long-presses a saved address on the home screen, failures in the edit/delete action or in building the long-press dialog are swallowed silently. Nothing is logged, so these failures leave no trace. They should be recorded in logcat so they can be diagnosed, without changing what the user sees.

In ActivityHome, the long-press handler builds an AlertDialog, shows it, and tracks SHOW_ON_LONG_TAP_DIALOG. The whole handler sits in a try/catch(Exception ex) with an empty body. The dialog's click listener, which handles edit/delete of an address, has its own catch(Exception e), and that is also empty. So if anything throws, the dialog silently does nothing or never appears, and there is no trace of why.

I'll keep the catch blocks as they are, so the user-facing behaviour stays the same and no crash is introduced. In each one I'll add a Log.e call with the tag "ActivityHome", a short message, and the exception, so the stack trace shows up. I'm not rethrowing or showing a toast, because that would change the UX and is not what this is about. The messages need to tell the two sites apart: one for the address action failing, one for the dialog itself failing. That needs the android.util.Log import. There is not much to unit-test here; a manual check is enough, where forcing an exception produces the log entry and the app still does not crash.